A recurring reminder skips a whole occurrence when it fires before its stored date, for example after a snooze. A daily reminder then jumps two days instead of one. An early fire should leave a future reminder date in place. Only a date already reached should move forward.

In ReminderReceiver, the next-date calculation starts from the stored time and runs a do-while loop. It always adds one unit of the recurrence field before it compares against now. So even when the stored date is still in the future, it moves one period further. A reminder that fires early, as a snoozed one does, pushes the note's reminderDate past the occurrence it was waiting for. I want a plain while loop instead. It advances only while the calendar is at or before now, so a date already in the future comes back unchanged.

That change affects recurringReminderMovesToItsNextDate. Its reminder sits 60 seconds ahead, so under the new rule firing it would not advance the date, and the first assertion would break. I'll set the reminder a few hundred milliseconds ahead and sleep past it before firing. The date is then due and moves exactly one day. The test should still check that the next alarm is scheduled at that date. It should then fire again before that date and assert that reminderDate has not moved.